The device card composable (the swipe-to-delete card and its details column) is hard to read and maintain. Calls into layout, animation, color, typography and composer APIs go through short, meaningless names like `SizeKt.g`, `Updater.a`, `AnimateAsStateKt.b` and `Alignment.a_3`. Nobody can tell at a glance what a line does. I want these calls to use the descriptive API names, matching the cleanup under way in the other form composables, so the card's behaviour can be reviewed and changed with confidence. Nothing the user sees should change: same swipe direction, same icon animation, same elevation, same layout.

The card function builds a `DismissState`, restricts dismissal to `DismissDirection.EndToStart`, and passes two composable lambdas to `d5_2.a`. One is a background that animates a delete icon's scale between 0.75 and 1.0 depending on whether `dismissState.getCurrentValue()` is `DismissValue.Default`. The other is content that animates the surface elevation to 4 while a dismiss direction is active and 0 otherwise. The details composable then lays out a column with the platform name, a row with the IP address, a spacer of width 8, and an end column. All of it works, but almost every framework call goes through an unclear one-letter member. That makes it impossible to check the layout logic against what the API actually does.

The need is readability, not behaviour, so I rename call sites to the names they stand for. `AnimateAsStateKt.b` becomes `animateFloatAsState` and `AnimateAsStateKt.a` becomes `animateDpAsState`. `ComposableLambdaKt.b` becomes `composableLambda` and `Updater.a` becomes `Updater.set`. `SizeKt.g`, `SizeKt.i` and `SizeKt.p` become `fillMaxWidth`, `fillMaxWidth$default` and `width`. `Alignment.a_3` becomes `Alignment.Companion` and `Color.b` becomes `Color.Companion`. `Color.c` becomes `Color.Black`. `Arrangement.a`, `.d` and `.b` become `Arrangement.INSTANCE`, `getTop()` and `getStart()`, and `TypographyKt.a_5` becomes `getLocalTypography()`. Each new name has to correspond to the same target, so I check the argument shapes line up. The float-animation call keeps its `(value, null, composer, 0, 14)` arguments, and `Updater.set` still takes composer, value and setter. The other form files (DateField, TextField, FormDropdown) are getting the same treatment, so I follow their naming, for example `composableLambda` and `animateFloatAsState`.

One call I cannot map confidently is `PaddingKt.H`, which builds the set of allowed dismiss directions. A padding helper returning a `Set` is suspicious. Rather than invent a plausible name, I rename it to `MISATTRIBUTED`, which makes the doubt visible for whoever resolves it. That is a deliberate choice over guessing something like a set builder under the wrong owner.

I leave several calls as they are because I am not sure of their targets: `PaddingKt.E`, `PaddingKt.D`, `BackgroundKt.h`, `v1_2.a`, `g.c_2.a`, `SurfaceKt.a`, `TextKt.c`, `SpacerKt.b`, `ColumnKt.a`, `RowKt.a`, `rowScope.b`, and field reads like `Color.f`, `Alignment.Companion.g`/`.n`/`.k` and `Dp.a`. Partial renaming is better than a wrong one. FormDropdown still seems to call `SizeKt.p` and reads `Modifier.Companion.a`, so cross-file consistency for `width` and the modifier companion still needs a look.

Edge cases are mostly about not changing semantics. `fillMaxWidth(companion, 1.0F)` and `fillMaxWidth$default(companion)` must both mean full width. `getTop()` and `getStart()` must be the arrangements the column and row actually used. The fill for the delete icon must stay black, so `Color.Black` has to be the same value `Color.c` held. If any mapping is off, the card would silently lay out or animate differently. These renames also only hold if the referenced members exist under those names, so the build has to resolve every one.

For verification, the module must compile against the renamed members. A UI test should pin down the existing behaviour. Only an end-to-start swipe dismisses the card. The delete icon is at scale 0.75 at rest and 1.0 once swiped. Elevation is 0 at rest and 4 during a swipe. The details column still shows the platform name, the IP address with an 8-wide spacer, and the end column, at full width with the same 16 and 10 padding.